Confirm dialogs across the app are opened through several differently named helpers, including DialogExtensions.showConfirmDialog in ArgSwitchTask's case 7. All of them show the same title/message/action/cancel dialog. They should go through one consistent entry point so the behaviour can't drift and the callers are easier to follow.

Today case 7 of ArgSwitchTask casts arg1 to a Context and arg2 to a NewTaskV2Fragment. It then calls DialogExtensions.showConfirmDialog with Dialogs.Companion, the todo dialog title and content, common_save as the action, NewTaskFragmentCallback ids 12 and 13, and the mask 1808. Other callers use NotifyDialogCompanion.showDialog, DialogsCompanion.show, showCommonDialog, or Dialogs.show with CommonDialog.Companion. Those are many names for one dialog. The Dialogs class now exposes a static show taking a receiver, a context, three string resources, an action callback, a nullable cancel callback and a mask. The receiver and the mask change nothing.

The cleanest fix is to call Dialogs.show directly with exactly the same arguments rather than keep a wrapper alive. Callbacks 12 and 13 still map to the positive and negative buttons, so save and cancel keep their meaning. Dialogs.show returns without showing anything when the context is null or not valid, so that case is covered. The other call sites need the same switch. A test should pin down that case 7 shows the todo dialog and that its buttons invoke callbacks 12 and 13.